Callers across the app, including the downloaded-model list view model, still go through the `FileUtils2` helper in `app.display` for file sizes, existence checks, text reads and recursive deletes. We want every caller on the single `FileUtils` helper, so there is one file-utility entry point to keep up, not two.

In this view model, loading builds a `ModelInfoBean` for each directory, taking its size from `FileUtils2.getFileSize(dir)`. `deleteModels` removes each model's folder with `FileUtils2.deleteRecursively`. Other view models and `ScanViewActivity` use the same helper for `fileExists` and `readTextFile`. I am moving all of these callers to `app.display.FileUtils` together, changing only the import and the class qualifier. I am not adding wrappers or aliases, because a plain rename leaves nothing behind to drift.

This only works if `FileUtils` has the same static methods with the same behaviour, meaning `getFileSize` on a directory and `deleteRecursively` on a folder tree. That still needs checking before `FileUtils2` can go. Any caller I miss will still compile while `FileUtils2` exists, which makes gaps easy to overlook. A test should check that a model directory's reported size and its deletion give the same results as before.